The click-sound field on ZNode is misnamed. It is called touchUpSound, but the node plays that sound the moment a touch lands inside it, on touch down, not on release. Anyone setting it on a button reasonably expects it to fire on release, and the code needs a comment to explain the mismatch. The name should describe when the sound actually plays. All the dialogs, menus, shop and upgrade screens that assign the click sound should keep working exactly as they do now, with the same sound at the same moment.

Right now ZNode has a public int touchUpSound that defaults to 0. In the touch-down handling, once pointInside(touchDownPoint) is true, the node sets pressed, calls playSound(touchUpSound, ZageCommonSettings.soundEnabled && touchUpSound > 0), runs touchDownAction and marks the event processed. So the field is only ever read on touch down. The comment there says as much: it plays on touch down. That comment exists only because the name is wrong.

I'm renaming the field to touchDownSound rather than moving the playSound call into the touch-up path. Moving the call would change what players hear across every screen, and the goal is a truthful name, not a change in behaviour. The guard stays the same: the sound plays only when sound is enabled and the id is positive, so nodes left at the default 0 stay silent. The comment can then drop its "on touch down" clarification, because the name now says it.

Since the field is public, every assignment has to follow the rename. These are in PaletteDialog's six color nodes, RepairDialog, SkinComponent, DialogFlightResults, MenuButtonsComponent, ShopBasicComponent and UpgradeButtons. Each one sets R.raw.button_click. A compile failure would catch any I miss, and I should still search the project for leftover references. A test should pin that a node with touchDownSound set plays it when the touch lands inside it, not on release. It should also check that nothing plays when the id is 0 or sound is disabled.